The home tab currently shows only the map and the merchant type picker. It has no feed of nearby moments, the posts people make about merchants. We want a scrolling list of moments near the coordinates the home screen is opened with. It should support pull-to-refresh and loading more pages at the bottom. Each row needs like, comment, share and more-action taps. Liking should update the row's icon. A failed or empty load must never leave a refresh or load-more spinner running, and the first load should show a loading state.

Today HomeFragment sets up the map, the ring view and the merchant tags in its view setup and stops there. It reaches every view through requireView().findViewById. MerchantTypeView is driven through setTagList and setOnClickItem. There is nothing on the home screen that lists moments. The supporting pieces are now in place: a MomentViewModel that pages through Moment.load, a ListAdapter-based MomentAdapter, an AdapterClickListener for row taps, and Config keys for the latitude and longitude handed to HomeFragment. MerchantTypeView now exposes tagList and onClickItem as properties, so I switch both existing call sites to property assignment while I'm in the file.

For the feed I read the coordinates with requireArguments().getDouble using Config.kLatitude and Config.kLongitude, with 0.0 as the fallback, and keep them in a lateinit queryParam. requireArguments still throws if the fragment was built with no bundle at all. The code that creates HomeFragment probably passes one via bundleOf, but that is worth a look. The view model comes from viewModels(), so it is scoped to this fragment. The refresh listener, the load-more listener and the like callback then all talk to the same instance and the same LiveData. A per-call ViewModelProvider lookup would also work, but it is more ceremony. An activity-scoped model would keep state alive across tabs, which I don't need.

For the refresh layout and the list I use the synthetic accessors alSMR and momentListView rather than adding more findViewById calls. There are many touches on alSMR, and repeating requireView().findViewById each time would bury the logic. This means importing the fragment_home synthetics. Load-more calls loadMoreData and refresh calls loadData, and auto load-more is turned on. The adapter gets requireContext() and a listener object. Like goes to viewModel.like. Comment, share and more-action are delegated to the holder's openComment, share and moreAction, since those open screens from the row's own context. MomentAdapter's doc says its context must be the hosting activity. requireContext() from a fragment should resolve to it, but I'll confirm the cast paths in the adapter don't break.

The observer is registered with viewLifecycleOwner, not the fragment. When the view is destroyed and recreated, a fragment-scoped observer would outlive the view and try to touch a dead alSMR. The view model posts on every outcome: an empty list when the page comes back empty, and a null list on failure. So the observer has to end whichever indicator is running in all branches. When the list is null or empty I only finish load-more or refresh and leave the adapter alone, so the user keeps what was already shown. Otherwise I submit the list and finish the indicators the same way. The initial load goes through loadData, the same path as pull-to-refresh, and then momentListView.showLoading() puts up the loading state.

The like flow depends on the adapter's diffing. areContentsTheSame compares by identity. The view model replaces the liked entry with a fresh QueryMomentsResp.Moment and posts a new list copy, so only that row rebinds with the new icon. Reusing the same wrapper would make the change invisible.

A test should pin down several things. An empty or failed response finishes both refresh and load-more, and the adapter keeps its earlier items. A refresh replaces the list, while load-more appends and advances the page only on a non-empty success. A successful like toggles the row and redraws it. Missing coordinate keys fall back to 0.0. Destroying and recreating the view leaves only one live observer.